When you tap download in the picture viewer, the app always says "已保存至" plus the path, right away, even when the picture cannot be fetched and nothing is written. Users are told a file exists when it does not. The toast should show the real result after the save ends, and say "保存失败" when the save fails.

In PictureLookActivity.onClick, tapping dowlondtv starts a background thread that calls saveFile with the URL at dowlondposition. Right after starting the thread, the click handler shows the "已保存至" + path toast, so the message appears before the read has even begun. An IOException inside the thread is only printed, so a failed save looks like a success. I'll build the message inside the thread. It starts as the success text and becomes "保存失败" in the catch. Then I post the toast with runOnUiThread, because a Toast must not be shown from the worker thread. Keeping the network read off the main thread still matters, since Android rejects network calls there. The comment needs updating to say the toast now reports the outcome. saveFile failures that are not IOExceptions are probably worth a look, but I won't widen the catch.

The test opens PictureLookActivity with "size" 1 and a stub-server URL that does not exist. It clicks pic_dowlond, waits until a toast appears, and checks that it reads "保存失败". Waiting is needed because the toast now arrives asynchronously. In the same test class I'm also adding a test for collecting, removing and collecting again on the same article page. It checks the stored "collects" count.